The video reward screen still gets its layout, view IDs and tips string from the `aggypmovd1` resource class. The other screens now use the app's generated `R` class from the `vch.qqf.image` package. Until this screen does the same, it points at a resource holder that is out of line with the rest of the module. Its layout, text views, animated background and tips text should resolve through the same resource source as every other screen.

Today `VideoRewardActivity` imports `com.alipay.sdk.lottery.aggypmovd1` and uses it for five lookups. These are the `activit_video_reward` layout in `setContentView`, the IDs `tv_content`, `iv_anim_bg` and `tv_desc`, and the string `component_4_video_reward_tips` that goes to `jvbddm0.decodeStr`. Other activities in this round are moving the same way. `udkpajrqo4` goes from `com.alipay.sdk.m.g.aggypmovd1.id.iv_open` to `vch.qqf.image.R.id.iv_open`, and `NewcomerRewardActivity` and `WithdrawDialogActivity` go from `AppResources` to `R`. So this screen is the odd one out. The fix is a straight swap of the import and each reference. Nothing about the screen's behaviour changes: the rotate animation, the decoded extra into `tv_content`, and the decoded tips text all stay as they are.

I import `vch.qqf.image.R` once rather than fully qualifying each use, which matches `NewcomerRewardActivity`. The resource names must exist unchanged in the `R` class, including the `activit_` spelling. A missing name fails the compile, so the build is the first check. A quick test should launch the activity with a content extra and confirm three things: the layout inflates, `tv_content` shows the extra, and `tv_desc` gets non-empty tips text. It is probably worth grepping for any other class still importing `aggypmovd1`.